When a constant is eliminated from the inequalities, the leftover case "no such value exists" becomes an EX goal whose body is wrong. The body does not replace the constant with the new binder. For c + 1 ≤ 3k ≤ c + 2 with k eliminated, the goal should read EX y. 3y − c = 0. Today the excluded case is wrongly stated.

In ConstraintPropagator, when the eliminated literal is a Variable (a constant), the combination is built as one times the constant, minus the first inequality shifted by one binder level. That keeps the constant and subtracts the whole inequality, so the body under the new EX binder never mentions BoundVar(0). The result is not the inequality with the constant abstracted. The bound-variable branch below already does this replacement, and the constant branch should match it.

My approach is to read the constant's coefficient a from result.get(0) with coefficientOf. I then form a·y − (a·c − shifted inequality). Since the shift moves existing bound variables up one level, y is BoundVar(0). The a·c terms cancel, leaving the inequality with a·c replaced by a·y, so 3c − d − 1 becomes 3y − d − 1. I'm keeping the Sequences/subtract machinery rather than writing a substitution helper. In EliminateFactsTaskTest, a test should pin the goal's rewritten predicate as the single lc(0, 3, BoundVar(0), −1, c).